The binding class isLayoutFrozen registers one of its views in sViewsWithIds under the bare number 2131433302, while the other views use R.id names. Give that entry its real resource name, so the mapping can be read and stays correct if resource ids are renumbered.

The static block in isLayoutFrozen fills sViewsWithIds with four entries. R.id.cashBackPdf, R.id.cashBackTxt and R.id.cashBackTNC are symbolic, but slot 2 uses the literal 2131433302. A hard-coded id only matches while the resource table keeps assigning that exact value. The same literal appears in many other binding classes, and in each of them it is being replaced with R.id.messageText. So I'll use R.id.messageText here too, and import com.base.bankalfalah.R so the name resolves.

I'm keeping the slot numbers 1 through 4 and their order as they are, because the binding array expects those positions. I still need to check that messageText really is the view in this layout. I also need to check that com.base.bankalfalah.R is the R class the other names already resolve against, and that the new import doesn't shadow them. A test should inflate this layout and confirm the binding's slot-2 field is not null.